The adapters, fragments and presenter that work with the brand/lattice-point tree all compare item view types against bare integers like 1, 2, 3 and 4. What each number means is spread across comments, and the comments do not always agree. When one place uses the wrong number, it can cast a node to the wrong class and crash with a ClassCastException. Every comparison should use one shared, named definition of these item types, so that adapters and consumers cannot drift apart and the code is readable.

In MainPresenter, several loops go over the treeType list of MultiItemEntity and check getItemType() == 3 before casting to Brands. They then match brandId against the keys of dataJson using Integer.parseInt. The same literal 3 is what TuiJianDianWeiAdapter and JingpinLatticePointAdapter pass to addItemType for the brand layout. AttemptDefaultFragment also uses 1, 3 and 4 in its own comparisons, plus 2 for the span size. Nothing ties these numbers together except convention. Even the comments disagree: JingpinLatticePointAdapter calls type 4 the check-all row, while AttemptDefaultFragment treats 4 as the BenpinRange coverage footer.

I'll point every comparison at named int constants in the app's Constants class: TYPE_LEVEL_1, TYPE_BRANDS, TYPE_BRANDS_TYPE, TYPE_CHECK_ALL, TYPE_BENPIN_RANGE and TYPE_PV. They must be compile-time constants so the switch cases in the adapters still compile. I'd rather do this than add an enum or a helper on MultiItemEntity, because BaseMultiItemQuickAdapter keys on plain ints and the entity classes probably return those ints directly. Here, the presenter only needs the Constants import and TYPE_BRANDS in place of 3 in each brand loop. The casting, key parsing and overlay building stay as they are.

The numeric values must not change, since the entity classes still return them. I need to check that each constant equals the literal it replaces. TYPE_CHECK_ALL and TYPE_BENPIN_RANGE may both turn out to be 4; if so, that is existing overlap I should not paper over. I also need to look for any remaining bare literals in files outside these. A test should pin TYPE_BRANDS to the value Brands.getItemType() returns, and the adapter-layout constants to what the entities report, so that a later renumbering fails loudly instead of crashing at a cast.